The ONVIF SOAP request helper reads the HTTP response body with a hand-written buffer loop and extra stream classes, which is more code than the job needs. It should read the whole body as a UTF-8 string more compactly, with the same observable behaviour for callers.

Right now, after writing the request and closing the output stream, the method takes `connection.getInputStream()` and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It then closes the stream, disconnects, and decodes the bytes with `toString("UTF-8")`. That requires `InputStream` and `ByteArrayOutputStream` imports and a loop whose only purpose is to slurp the whole stream. I want a shorter equivalent, so I will wrap the stream in a `Scanner` with the "\\A" delimiter, which yields the entire input as a single token. A `Scanner` is used instead of keeping the loop because it decodes UTF-8 directly and needs only one import.

There are some edge cases. With an empty body, `hasNext()` is false, so I return "" rather than calling `next()`, which would throw. A SOAP fault still surfaces as an exception from `getInputStream`, so the existing comment stays true. Closing the `Scanner` also closes the underlying stream. One difference needs a look: `Scanner` records read errors in `ioException()` instead of throwing them, so a truncated read may no longer propagate. Tests should pin down three things: multibyte UTF-8 text round-trips intact, an empty body returns "", and a body larger than a single buffer comes back complete.